The restart lambda for the card content composable is still typed against the project's own callback, composer, modifier and text types. `renderCardContent` is moving onto the real Jetpack Compose runtime and Kotlin function types, so this holder no longer fits. It can't be handed to the runtime as a recompose-scope block, and its fields no longer match the parameters it forwards. It should implement Kotlin's two-argument function interface and keep each argument in the matching Compose or Kotlin type. It should take a real `Composer` and return Kotlin's `Unit`, so recomposition can re-invoke the card content with identical values.

Today `CardContentLambda` implements `ButtonAction` and stores fourteen of its fifteen constructor arguments in fields of project-local types. These include `ChoiceCallback` for `onClick` and `trailing`, plus `BoxModifier`, `TextStyleSpec`, `CardColors`, `ToggleState`, `Typography`, `IconPainter`, `BorderSpec` and `ScrollState`. Its `invoke(Object, Object)` casts the first argument to `ComposerState` and calls `getClass()` on the second as an `Integer`. It computes flags with `ComposerUtils.w(1)`, calls `CardContent.renderCardContent` with all the fields plus the composer and flags, and returns `Unit.a`. The point of the class is that a recompose scope can call the composable again with the same values.

`renderCardContent` is being retyped to the actual Compose API. It now takes `Function1`, `Modifier`, `TextStyle`, `KeyboardOptions`, `KeyboardActions`, `VisualTransformation`, `MutableInteractionSource`, `Brush`, `Function3` and a `Composer`. Once that happens, this holder's fields no longer type-check against the call, and `ButtonAction` is not what the runtime's scope-update hook expects. That hook wants a Kotlin `Function2` taking the composer and an int. So the holder has to follow the same mapping, slot by slot.

I will keep the field and constructor parameter names as they are. That means `colors` becomes a `KeyboardOptions`, `shape` a `KeyboardActions`, `typography` a `VisualTransformation`, `iconPainter` a `MutableInteractionSource`, `border` a `Brush`, and `scroll` a `Function3`. The names read oddly against the new types, but the comment in `invoke` stresses that argument order must match `renderCardContent` exactly. Keeping positions and names stable keeps the call identical and the change mechanical. A rename can follow on its own.

In `invoke`, the composer cast becomes `Composer`. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, which plays the same role as the old helper: it turns the force bit into the changed-flags value passed back on restart. The return value becomes `Unit.INSTANCE`. The integer check on the second argument stays as is. Both `ChoiceCallback` slots map to `Function1`, which probably matches how `onValueChange` and `onTextLayout` are typed in the composable. The sibling `ContentLambda` gets the same treatment, and its call into `CardLayout.a` keeps `count` after the composer.

Other places need to move too. Whatever constructs `CardContentLambda` passes these values and needs a look to confirm it hands over the new types in the same order. That is most likely the end of `renderCardContent`, where the scope is updated. The old wrapper types and the `unsigned.Unit` reference may become unused elsewhere, which also needs checking before anything is deleted.

A test should check that invoking the holder with a `Composer` and an `Integer` calls `renderCardContent` with each stored value in its original position. It should check that the flags equal `updateChangedFlags(1)` and that the return value is `Unit.INSTANCE`. It should also confirm the instance is accepted where the runtime expects a `Function2` block for a restart scope. The same value and flag checks apply to `ContentLambda` with `minLines | 1`.